Several model fields have names that hide what they hold. On Person, `type` actually holds how many moments mention the person, and `cid` holds the phone contact id. Moment records have similar misleading names. Code that reads these fields is easy to misread and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Person has `type`, which CountComparator uses to sort people by mention count, highest first. The store's test also expects Ann, mentioned by two moments, to have a value of 2 there. Person's `cid` is the contact id. It is written to and read from the intent bundle under "CID", and -1 marks "no contact id", which is also the field's default. I'll rename them to `mentionedCount` and `contactId`. The bundle key stays "CID" and the -1 default stays, so bundles already passed around still parse the same way.

This is a rename of public fields, so every reader has to move with it: CountComparator, PersonSelectAdapter's matching by uuid or a positive contactId, TimelineStore, and the test. TimeRecord's misnamed fields are being renamed the same way, and Place's `thumbnail` becomes `mapBitmap`. Anything else that touches these fields probably needs a look too. The existing test should keep pinning down the values: contactId 7 and mentionedCount 2.